The map marker helpers no longer build cleanly: each one inflates a marker layout, looks up its image view (and, when a distance is passed, the number label), and assigns the result to a non-null local. With the current toolchain's nullability checking, that lookup is treated as possibly null, so these assignments are flagged. I want the Google map marker helpers, and the matching helpers for the other map provider, to compile again without changing how markers look. If a layout ever loses the expected view, it should fail loudly rather than quietly produce a broken marker.

Every marker factory here follows one pattern. createTagMarker, createMapMoveMarker, createHomeMarker, createCustomMoveMarker and createTrailMarker inflate a layout with a null parent. They fetch the view with id img into a local declared as ImageView, set its background resource, and build MarkerOptions from a bitmap of the view. createTagMarker also fetches tv_num as a TextView, but only inside the km?.apply block, so with a null km the label keeps its layout default.

The declared types are non-null, but findViewById is probably now treated as returning a nullable result, most likely because of a newer SDK or Kotlin setup. Assigning that to ImageView or TextView is then a type mismatch. The layouts are ours, and the helpers assume the ids exist. So the honest fix is to assert non-null at each lookup with !!.

I considered making the locals nullable and using safe calls. That would silently draw a marker with no image, or leave the number unset, if a layout were ever edited. That failure is worse than a crash pointing at the missing id. A non-throwing variant that checks for the view itself would add an API-level question I would rather not raise here. The !! form keeps the code shape identical and changes only how a missing view is reported.

The same edit is needed in the sibling helpers for the other map provider, which have the same lookups in the same five methods. In that file I also want createMarkerAnim to call setDuration(500) explicitly instead of assigning duration. Other call sites of findViewById in the project probably need the same treatment and still need a look. Behaviour for a valid layout does not change: the null-km path still skips the tv_num lookup entirely. A useful test inflates each helper's layout through its factory and checks that a MarkerOptions comes back without throwing. It should cover createTagMarker both with km null and with a value, and check in the second case that tv_num shows the number as text.